The keyboard service's internal names describe the wrong things, which makes the code hard to maintain. One flag sounds like it means fullscreen mode, but it really means the editor is supplying its own completions. Another sounds like it tracks a symbols page, but it tracks a one-character shift on the letters page. The shift and mode-change handlers have their meanings swapped. Several parameters and locals have throwaway numbered names. Rename these so each one says what it does. The keyboard's behaviour must stay exactly the same.

This service tracks its state under names that mislead anyone reading it. `fullscreenFlag` is cleared in onStartInput. It is set to `isFullscreenMode()` only for text fields carrying TYPE_TEXT_FLAG_AUTO_COMPLETE. Everything that reads it (updateCandidates, onDisplayCompletions, pickSuggestion, swipeRight) uses it to decide whether the editor's CompletionInfo array drives the suggestion bar. So the flag is about editor-supplied completions, not fullscreen. I'll call it `editorCompletionsOn` and reword the comments that mention it so they use the new name.

`symbolPageFlag` is set only when toggleShift moves between lettersKeyboard and lettersShiftKeyboard. It is cleared in resetToLettersKeyboard. onKey checks it to drop back to letters before committing an ordinary character. It marks a one-shot shift on the letters page and has nothing to do with symbols, so `lettersShiftedOnce` fits. The two handler names are worse. KEYCODE_SHIFT calls `switchSymbolPage`, whose own comment talks about pages with a shift counterpart, so that becomes `handleShift`. KEYCODE_MODE_CHANGE calls `toggleShiftKeyboard`, which switches to the other keyboard, so that becomes `toggleSymbolsKeyboard`. I'll update both call sites in onKey. I'm keeping the existing `toggleShift` as it is. `handleShift` sits close to it in name, and I need to check the body of handleShift so the two are not confused when someone reads it. I still have to confirm nothing else calls these methods, such as a layout or another class. They are private, so the compiler will catch any call I miss.

The numbered names get plain replacements. In onKeyDown, `metaState2` holds the flags taken from the packed meta state, so it becomes `metaFlags`. In the candidates-view setup, `para1` becomes `params`. In showCompletions, the list parameter `completions` becomes `suggestions`, and the boolean `completions2` becomes `completions`. That boolean now shadows the CompletionInfo[] field `completions`. The method body never touches the field, so nothing changes there, but I'll check each reference inside it. The debug printlns keep their current labels, with only the variable names updated.

onDisplayCompletions needs the most care. Its parameter `completions1` becomes `completions`, which shadows the field. The store therefore has to be written as `this.completions = completions`. A bare assignment would compile, silently assign the parameter to itself, and leave the field null. pickSuggestion would then never find an editor completion to commit. The null check, the pre-sized list and the loop now use the parameter, just as they used `completions1` before. pickSuggestion's check still reads `this.completions` and the field's length, so it is unchanged.

I'm not trying to fix anything beyond the names. Null entries are still skipped in onDisplayCompletions. updateCandidates still leaves the bar alone when editor completions are on. A rename is the smallest change that fixes readability. Merging the flags or moving the shift logic would mix behaviour changes into a cleanup, and a cleanup should be reviewable as behaviour-neutral.

Tests should pin down that behaviour is unchanged. Shift on the letters keyboard shows the shifted page, and after one ordinary character onKey returns to lettersKeyboard. The shift key cycles the symbol pages as before, and mode change still toggles keyboards. An auto-complete field in fullscreen mode should accept completions from onDisplayCompletions. pickSuggestion should then commit the chosen CompletionInfo, which is the case that catches a missing `this.`. A non-fullscreen field should ignore editor completions and keep showing the typed-word suggestion.